ContentRenderer keeps its shape argument as a project-specific ModifierChain type instead of the standard Compose Modifier. Callers that already hold a plain Modifier cannot pass it without adapting it first. The renderer should accept and keep an ordinary Compose Modifier for its shape argument.

ContentRenderer is a ComposeLambda that holds the arguments for renderContent and re-runs it when its group recomposes. One of those arguments is shape, stored in a public final field and typed as ModifierChain. That custom type differs from androidx.compose.ui.Modifier, so this class does not line up with standard Compose modifier handling. I plan to retype both the shape field and the constructor parameter as Modifier and import androidx.compose.ui.Modifier. The other fields (contentSource, clip, duration, progress, flags and the rest) and the order of constructor parameters stay the same.

Since the field is public and passed straight through, this is not a change I can keep inside the class. Every place that builds a ContentRenderer must now pass a Modifier. renderContent probably declares its shape parameter as ModifierChain too, so it must take Modifier as well. I also need to look at whether ModifierChain is still used anywhere else. A test should build the renderer with a plain Modifier, trigger recomposition, and check that renderContent gets the same shape instance back.